The bean's text form prints the port field as a meaningless array reference (type and hash code) instead of the actual port values. That makes logs and debugging output useless for checking which ports a configuration holds. The string should list the real port values.

The text-building method in FccBeanInit assembles an address from the first four entries of ips, then appends ports with plain string concatenation. Since ports is an array, concatenation calls Object.toString on it. The result is something like a type tag followed by an @ and a hash code, not the numbers it contains. Everything after that, including PC_Log, ChlCount, PriceLimit and channelArray, prints as before. The try/catch fallback for a short or null ips also stays as it is.

I am wrapping ports in Arrays.toString, which has overloads for every primitive array and for Object arrays. That means it fits whatever element type ports has, and it needs only the java.util.Arrays import. If ports is null, Arrays.toString returns the string "null" rather than throwing, so it does not reach the catch, same as concatenation did before. An empty array prints as "[]". A test should build a bean with known ips and ports, then assert that the string contains the ports in bracketed, comma-separated form after the colon.